The encoder interface's lifecycle and audio methods are named after things they don't do. The one that configures the encoder is called a config-callback setter, the one that feeds audio is called an error-callback setter, and start, stop, end-of-stream and release are swapped around. Code in the encoder manager reads wrongly, for example "stop encoder" followed by a start-encoding call. The names should match the behaviour, and the behaviour should stay exactly as it is.

Today MediaEncoderMgr drives the encoder through misleading names. It configures the encoder with setConfigCallback(config) and starts it with signalEndOfStream(). It stops it with startEncoding(), under a comment that says "stop encoder", and releases it with stopEncoding(). Audio frames go through setErrorCallback(audioFrame). Teardown and the reuse path both call startEncoding() and then stopEncoding(), which really means stop then release. In HybridEncoder each method body does the job the manager expects of it, so the call order is already right and only the names mismatch it.

Swapping the calls in the manager would break working code. So I rename the methods on the VideoEncoder interface to prepare, start, stop, release and encodeAudio. I also rename their parameters, since the config and the audio frame are not callbacks. Then I update every call site to match. setInputCallback, setEventListener, queueFrame and drainOutput keep their names. Every implementer of VideoEncoder has to follow: HybridEncoder for certain, and any other implementation probably needs a look. Any other caller, including any reflection or logging that uses the old names, also needs a check. The exception handling around each call in the manager stays as it is. A test should pin down that a recording session calls the encoder, through a mock, in the order prepare, start, encodeAudio for each frame, stop, release. It should also check that teardown and a reused manager instance call stop before release.